The service container that wires up the location, place, profile and sync components is hard to read because many of its fields and locals have names that don't match their types. Examples are `environment` for the app preferences, `notifier` for the preferences store, `messageProcessor` for the place service, `mapperProcessor` for the place event source, and `placeCache` for the monitor filters. The preference migration also reads the stored applications through an untyped list and casts each one. I want the names to say what each thing is and the migration to be type-checked, with no change in behaviour, so the wiring can be followed and changed safely.

The container holds a long list of collaborators, and many of their names describe a role they don't play. `environment` is an `AppPreferences`, `notifier` is a `PreferencesStore`, and `messageProcessor`, `mapperProcessor` and `notificationProcessor` are the place service, the place event source and the place event service. `dataHelper` is a `VisitSourceWrapper`, `backgroundWorker` is a `UserJobScheduler`, and `placeCache` is a `PlaceMonitorFilters`. The initialization method also builds throwaway locals such as `mp`, `pn`, `sm`, `le`, `pgs`, `keyDependency`, `authHttpClient2` and `dataSourceApi`. Some of these only hold a value briefly before it is copied into a field. When I read the wiring I keep having to map each name back to its type, and `placeCache` is the worst case. The same method creates a local `PlaceCache placeCache` for the place service, while the field of that name holds the monitor filters. The code gets by only because it writes `this.placeCache` at the two points where it means the field.

I will rename each field after its type or purpose: `appPreferences`, `preferencesStore`, `placeService`, `placeEventSource`, `placeEventService`, `visitSourceWrapper`, `jobScheduler` and `placeMonitorFilters`. Wherever a local existed only to be copied into a field, I will assign the field directly. That covers `mp`/`messageProcessor`, `le`/`geofenceDebugProcessor` and `pn`, which was just an alias of `placeNotifier`. I considered leaving the field names alone and only adding comments. I rejected that because the getters already use the clearer names (`getPlaceService`, `getPlaceEventSource`, `getVisitSourceWrapper`), so the fields were the part out of step. Where a local carries real logic, such as the location tracker cross-wired with `PlaceGetServiceImpl`, I will keep it and give it a descriptive name.

In the migration code, `UserApplicationCache.getAll()` is assigned to a raw `List`, and its first element is cast to `UserApplication`. I will declare it as `List<UserApplication>` and drop the casts. I still need to check what `getAll` actually returns. If it returns a raw list, the assignment becomes an unchecked conversion rather than an error, and fixing the return type there is probably the better move. The migration's step logic, including its checks for a null or empty list, stays exactly as it is.

Shadowing needs care. A local named `placeEventSource` already exists inside the branch that builds the network visit source. Once the field takes that name, the local hides it within that block only. The later assignment `placeEventSource = visitSource` sits outside the block, so it still writes the field, but I will check that scoping explicitly. The local `VisitSourceWrapper visitSourceWrapper` also shares its name with the field, so the field assignment must keep its `this.` prefix. Renaming the `placeCache` field to `placeMonitorFilters` removes the existing collision with the local `PlaceCache`, which is a small benefit.

Because these are private fields, the compiler will catch any reference I miss inside the class. Anything that reaches the fields by name from outside, such as reflection in tests, would not be caught, so I should search other files for the old names. Constructor argument order must stay identical at every call site. The `LocationBuilder` arguments need particular attention, since four of its arguments are being renamed at once.

Behaviour should be identical, so tests should confirm it rather than add anything new. Each public getter should still return the same instance that was wired into its dependents. For example, the object from `getPlaceService` should be the one passed to `PlaceEventMapper` and the debug processor, and `getUserContextPlaceCache` should return the `PlaceMonitorFilters` given to the location hub. For the migration, tests should seed one stored application and confirm the resulting preference flags and cached subscription permission match the current results. They should also confirm that with no stored applications the version still advances.